The view code imports binding.ViewBindingDelegate under the unclear alias i_2, so every property delegate in ServiceCommonItem reads `by i_2 { ... }`. That hides what the binding does. The delegate should be referred to by its real name here and in the sibling view classes, with no change in behaviour.

ServiceCommonItem declares titleView and descriptionView through `by i_2 { property -> ... }`. The lambda looks up service_info_title or service_info_description, casts the result to TextView, and on a ClassCastException throws a RuntimeException that names the property. The only problem is the alias. A reader has to go back to the import list to learn that i_2 is ViewBindingDelegate, and in LogPageViewHolder even a doc comment says "the i_2 block". I am dropping the `as i_2` alias and writing ViewBindingDelegate at each use. I could have picked a friendlier alias, but nothing in these files has a clash that needs one, so the plain name is clearer.

The lookup and error handling stay as they are. The same rename has to be applied across the service-info views and adapters, including the private bind helpers and that doc comment, so that no i_2 is left. Afterwards I still need to search the project for any remaining uses. The build compiling is the main check. Beyond that, a test where a view has the wrong type should still get a RuntimeException that names the property.